The repository editor page has local variable names that mislead anyone reading it. The "Add Environment" tool item in the deployment section and the "Add Package Manager" tool item in the project section both use the variable `tltmaddProject`, and the first of these has nothing to do with projects. In `filterMatch`, a `DeliveryProject` is held in a variable called `runtime`. Please rename these so each name says what it holds. Nothing visible to users should change. The point is readability and fewer mix-ups during maintenance, in line with the same cleanup being done in the other editor pages.

Today RepositoryPage builds two section toolbars in almost the same way. In the deployment section, a ToolItem named `tltmaddProject` carries the tooltip "Add Environment". It gets the add_obj.gif image inside a try block that only logs a MalformedURLException, gets a dispose listener that frees that image, gets a selection listener, and is enabled according to `Session.getInstance().isAuthorized(Action.REPOSITORY_UPDATE)`. The project section then declares another local, also named `tltmaddProject`, for "Add Package Manager". It follows the same pattern, and its selection listener calls `addProject()`. Further down, `filterMatch` casts its element to `DeliveryProject` and keeps it in `runtime`. It returns true only when the resource name is non-null and matches the search string.

None of this behaves wrongly. The trouble is the names. `tltmaddProject` reads like a generated "tool item add project" label, and in the deployment section that label is false, because the button adds an environment. The same name turning up in two methods makes search results and stack-trace reading confusing. `runtime` probably came along when `filterMatch` was copied between pages. The sibling pages have the same leftover, since DeploymentPage and ConfigurationPage also call their element `runtime`, and those are being renamed to `resource` and `conf` in the same sweep.

I'm renaming the deployment item to `addDeploymentItem` and the project item to `addProjectItem`. The project one could arguably be named after "package manager" to match its tooltip. I'm keeping "project" because its handler is `addProject()` and the section is `sctProject`, so the name follows the code and not the UI label. `runtime` becomes `deliveryProject`, matching its declared type. I thought about pulling the duplicated toolbar setup out into a shared helper, since ContainerChildListSection already has a very similar add-button block. I'm not doing that here, because it would change structure, and the aim is a rename that changes no behaviour.

The detail to get right is the lambda `e -> tltmaddProject.getImage().dispose()`. It captures the variable by name, so every reference inside it must be renamed as well, or the code won't compile. Because these are locals scoped to their methods, no other file can refer to them, and the two methods don't clash even though the old name was the same in both. The `delete` items and the authorization comments stay as they are. I leave the existing logic unchanged, including the lambda that calls `getImage()` on dispose. I also leave the `filterMatch` regex semantics alone: `matches` needs the whole name to match, and a null name never matches.

Besides this file, the same naming cleanup touches ContainerChildListSection (`tltmadd`), the DeploymentPage help label and filter variable, the ConfigurationPage filter variable, the RdbmsPage dialog area, and the ProjectPage message manager and scrolled composite. I should keep the names consistent in style across those files. Any remaining `tltm`-style or `runtime` leftovers in pages not yet covered still need a look.

There is no new behaviour to test, so the check is that the project compiles and nothing changes. If there is a UI test for this page, it should still find the "Add Environment" and "Add Package Manager" tool items by tooltip. It should confirm they are enabled only when REPOSITORY_UPDATE is authorized, and that clicking the package-manager item still reaches `addProject()`. For `filterMatch`, a small unit test should confirm three things: a null resource name returns false, a fully matching regex returns true, and a partial match returns false.